The settings service no longer exposes its values as properties. It now uses explicit getter and setter calls, and its default-interval constant has a different name. The application's startup code still uses the old property style, so it has to be brought in line. Startup behaviour must stay exactly the same.

At startup, `RalnevikApplication` reads the stored interval index. If the index is greater than or equal to the size of `settings_interval`, it is reset to the default. When this is the first run, the code clears the flag and then calls `schedulerService.rescheduleWallpaperUpdate()`. All of this goes through property syntax on `settingsService` and through `SettingsService.defaultInterval`. The service's surface is probably now plain get/set functions and a renamed constant. Kotlin then no longer offers property access for these members, so this file, and every other caller, has to call `getInterval`, `setInterval`, `getFirstRun` and `setFirstRun` directly. The same rewrite is needed for `getOverlayEnabled`, `getDim` and the others in `ImageLoader`, `RalnevikService`, `MainFragment`, `GestureSupport` and `LiveWallpaper`.

I keep the logic as it is. The comparison stays `>=`, so an index equal to the item count is also reset. The flag is still cleared before rescheduling, so a failure while rescheduling cannot cause repeated reschedules on later starts. A test should check three cases: an index of exactly `size` is reset to the default, an index of `size - 1` is left alone, and a first run reschedules once and leaves the flag false.